The null-or-empty checks across the app go through a helper class in androidx.core.os called d_2, with methods i and j. The names say nothing, so every call site needs a comment to explain what the check does, and readers have to look up the helper each time. We want the helper and its uses to read clearly as "is this null or empty", for both strings and lists. Behaviour must not change anywhere. This matters because these checks decide visibility, filtering and early returns all over the UI and persistence code.

Right now, in the repository, d_2.j guards the visualization-id list before the Observable.zip. An empty or missing list returns an empty result at once, so the outer zip in allIdeas does not stall. The same call decides whether the first original image, version and wall type get copied onto MyIdeaVisualizationDetails. Elsewhere d_2.i is used on strings such as spaceId, colour hex values and secondary labels. The comments around these calls have to say things like "when d_2.i accepts the hex", which shows the names themselves tell the reader nothing.

I'll give the class a clear name, AppUtils, and turn both methods into overloads of one name, isNullOrEmpty: one taking a string and one taking a collection. It stays in androidx.core.os, because moving the package would also change the package part of every call, qualified or imported, and add churn for no gain. A single overloaded name fits better than two names split by type, since Java and Kotlin pick the right overload from the argument type. Every call site has to move at once, in Kotlin and in Java, both the fully qualified calls and the imported ones. Since the callers of d_2 are probably spread across files I haven't opened yet, I need a search over the whole project for any leftover use. Comments that still name d_2.i or d_2.j, like those in DocumentAdapter2 and TrendsSubCollectionApplier, are worth rewording.

The logic inside the methods must stay the same. Kotlin callers pass nullable lists, so the collection overload has to keep accepting null. A test should pin down that each overload returns true for null and for empty input, and false when there is content. For the repository, it should check that an idea with no visualizations still yields an empty list.